The view-binding classes, including the WeChat bind-detail screen, cast every `findViewById` result to the declared type, for example `(Button) rootView.findViewById(id)`. `findViewById` already returns the type the variable expects, so these casts only add noise. The IDE and lint flag them as redundant, which buries warnings that matter.

I want the lookups written without the explicit casts, across all the binding classes. Runtime behaviour must not change. The missing-view error must still name the first absent id in the same order, and a view of the wrong type must still fail as it does now.

Each binding class has a `bind` method. It walks a labelled `missingId` block, sets `id` before each lookup, calls `rootView.findViewById(id)`, casts the result to a concrete widget type, and breaks out on null. After the block, `id` still holds the lookup that failed, so the error names the first missing view in declaration order. In this file that covers buttons, edit texts, two FrameLayouts, several ImageViews (one with the camel-case id `iv_clearSetPwd`), a LinearLayout and three TextViews. Every one of those lookups repeats its type twice, once in the declaration and once in the cast.

The cast is redundant because `findViewById` is generic on the View side and infers its return type from the assignment target. Writing `Button bindWxButton = rootView.findViewById(id);` compiles to the same checked cast the explicit form produces. The compiler inserts a checkcast when the inferred type is erased. So I drop only the parenthesised casts and leave the declared types, ids, null checks, `break missingId` statements and ordering exactly as they are. The existing comments about strict casts and ClassCastException stay true: `ll_set_pwd` as a non-LinearLayout, or a FrameLayout id pointing at another container, still throws before the null check runs, just from an implicit cast.

I also considered shortening the declarations with `var`, or pulling the repeated find-and-null-check into a helper. Both would change more than needed. A helper would also have to keep updating `id` so the missing-view message stays correct, which is easy to get wrong. Removing the casts is the smallest edit that silences the redundancy warnings and keeps each lookup readable in place.

The same pattern appears in the other binding classes, so I apply it everywhere: `LoginBinding`, `ActivityDynamicDetailBinding`, `ActivityRegisterSetpwdBinding`, `ActivityMsgcheckBinding`, `TopTitleBinding2`, `RevbindEmailBinding` and the rest. In `TopTitleBinding2`, the `(FrameLayout) rootView` cast on the root view is not a `findViewById` call and is not redundant, so it stays. The `RefreshListView` lookup in `ActivityDynamicDetailBinding` works the same way, since a custom subclass is still inferred from the declaration. `RevbindEmailBinding` types `btn_send_code` as TextView, so a Button under that id still passes, as before.

This relies on the generic `findViewById` signature, which exists only from a certain platform level. I still need to check the module's compile SDK and any custom `rootView` types to make sure every call resolves to the generic overload. If any call resolves to a non-generic overload, removing the cast would fail to compile. The compiler would catch that, but it is better to confirm before touching dozens of files.

For tests, I want to pin down three things. Binding a correctly inflated layout still returns a binding whose fields point at the expected views. A layout missing one id still fails with a message naming that id, and if several ids are missing, it names the first one in the current lookup order. A layout where an id such as `ll_set_pwd` or `comment_listview` has the wrong widget type still throws ClassCastException, not the missing-view error. Running these against one or two bindings before and after the edit should show identical outcomes.